When a stream fails, the errored platform media player and the Wi-Fi lock stay around as long as a client is still bound to the service. Each failure should free them, and a later play should start cleanly with new ones. Startup must also not crash when no notification builder is available.

Today onError only logs the error, reports the ERROR state and calls stopSelf. If a client is still bound, stopSelf does not destroy the service. So the failed android.media.MediaPlayer is never released, mAndroidPlayer still points at it, and the Wi-Fi lock stays held. I plan to do the cleanup inside onError itself, because I can't count on onDestroy running. I release mp, null mAndroidPlayer so a new play() builds a fresh player, and release mWifiLock in a loop while isHeld(). The loop matters because the lock may have been acquired more than once if it is reference-counted. The null check on the lock covers a service that never created one.

Separately, the buffering path calls startForeground with mNotificationBuilder.getNotification(). I'll guard that on mNotificationBuilder being non-null, since the builder is probably absent in some setups, for example a package without a launch intent. I still need to check where the builder gets created. On the StationPlayer side, stop, release and switching stations should cancel a pending reconnection. Tests should check that the shadow player reaches END after a server-died error, that stop or release while a reconnection waits opens no new stream, and that the service plays without a launch intent.